The quiz question screen imports its view binding under an alias that calls it a search view binding, so the fragment talks about `SearchViewBinding` while it actually holds the quiz question layout. This misleads anyone reading or searching the code. The binding should be referred to by its real name, with no change in behaviour.

Today `QuizQuestionFragment` imports `app.binding.QuizQuestionBinding` but renames it to `SearchViewBinding`. It uses that alias in two places: the nullable `binding` property, and the constructor call inside the bind block. That block finds child views such as `timerValue` and `scoreContainer` by id, then builds the binding from the root `LinearLayout`, `button`, `progressBar` and the other views it found. The alias has no technical purpose. It only makes the quiz screen look as if it uses a search layout's binding, which makes navigation and grep confusing. The fix is to drop the alias and use `QuizQuestionBinding` directly. I don't want to rename the generated class itself, because the import path stays the same and other code may depend on it.

The change is purely lexical. The property type and the constructor call must both switch together, or the file won't compile. Other files that copied the same aliasing pattern probably deserve the same cleanup, but I still need to check them. No new test is needed. It is enough that the project compiles and the quiz screen still inflates and binds its views as before.